The photo crop sticker editor screen no longer builds. It still uses old names for the adjust tab bar's click callbacks and for the crop item's picture. The tab bar listener now expects different method names, and a crop item now holds a single bitmap. The previous split into a source picture and a display picture is gone. Please bring the editor in line with these classes so the project compiles again, without changing how the editor restores, sizes or fits images.

The editor sets an anonymous OnTabBarItemClickListener on adjustToolView that overrides onFirstItemClick and onSecondItemClick. Both bodies are empty. The listener interface now declares onTabFirstClick and onTabSecondClick, so the @Override annotations fail and the anonymous class no longer implements the interface. Renaming the two methods is enough, and they stay empty. The restore handler further down in the same listener keeps its behaviour. I should still check the other implementers of this listener in the project for the same stale names.

The crop item is the other break. Restore reads cropItem.sourceBitmap and hands it to cameraManager.setSourceBitmap. fitImageToScreen checks, measures and reads cropItem.displayBitmap. CropImageItem now has one field, bitmap. There is no longer any choice between an untouched source and a possibly scaled display copy, so both places read bitmap. The scale arithmetic stays the same: it takes the larger of processor width over image width and processor height over image height, so the image covers the drawing area. Restore still acts only when the item list holds exactly one entry.

One edge case needs thought. Restore now passes the same bitmap object that is drawn on screen. If cameraManager or the drawing view recycles or mutates it, the effect is now shared, which the two separate fields may have hidden before. That needs a look in those classes. I should also search the project for any other sourceBitmap or displayBitmap uses. A test should check that restore with a single item passes that item's bitmap to the camera manager, and that with zero or several items nothing is passed. It should also check that fitImageToScreen returns early on a null item or null bitmap.